The view holder constructors cast every result of findViewById explicitly, for example (TextView), (ImageView) and (LabelView). Lint reports these casts as redundant, and they clutter the adapters and fragments. Remove the noise across the project and keep the lookups behaving exactly as they do today.

In the VH constructor of Top_Classification_Adapter, each field is assigned from itemView.findViewById with a cast to the field's declared type: title, subtitle, image, rating, hasVideo, numberStars and outColapsable. The test field on the next line already relies on inference and has no cast. That is possible because findViewById is generic in recent SDKs and infers its return type from the target, so the casts add nothing. I drop them rather than suppress the lint warning. That keeps the code matching the uncast style already in the file. It also means a mismatch between a field type and a layout view still fails at runtime just as it does now, so behaviour stays the same.

The same cleanup applies in RecipesAdapter, RecyclerGridAdapter, adapterContent_Whit_HTML's field initializers and NavigationDrawerFragment, probably along with other files. One edge case is a call that has no target type, such as passing the result as a method argument or chaining a call on it. Inference can fail there, so those calls keep a cast. There is nothing new to test. A compile and a quick launch of the list screens should confirm the holders still bind.